While a plugin tool is active, the canvas should show that tool's live object as an overlay. At the moment it reads the wrong state for this. It keys the drawn strokes only by object id, with no bounds. When no live object exists, it jumps to the snapshot's page instead of restoring the normal selection overlay. The live preview should be drawn within the object's bounds, and clearing it should return the canvas to its usual scene. Either way, the canvas should redraw.

Case 10 of CanvasActions currently takes `canvasController.snapshot`. If that snapshot holds a plugin object, it passes the object to `StrokeRenderer.render`, pulls `items` out of the resulting `NoteDocumentIo` (falling back to an empty list) and calls `inkRenderer.setStrokes(list, pluginObject.id)`. Otherwise it calls `showPage` with the snapshot's page, or with null. The problem is the data source. The live plugin state is meant to sit in the controller's `toolController` field, which I am retyping to `NoteSnapshot`, not in `snapshot`. The scene also needs a bounding rectangle for the overlay, not just an id. And the no-object branch should not navigate pages. It should rebuild the scene the normal way, which I expect `updateScene` to do, since that probably restores the selection overlay.

So I read `toolController`, render with `renderItem`, and take the strokes from `first` and a `Rect2` from `second`. I pass both to `addBoundsCommand`. If the render result is null, the list still falls back to `EmptyList.INSTANCE` and the bounds fall back to `pluginObject.getBounds()`. A null `toolController` takes the `updateScene` path. `requestRedraw` still runs on both paths. The import of `NoteDocumentIo` gives way to `Rect2`. A test should check three things: a null render still produces an empty stroke list with the object's own bounds, an absent plugin object triggers the scene update rather than a page change, and a redraw is requested in every case.